On the item edit page, a list item's weight and its shopping mark cannot be changed. The form lets me edit name, category, luggage, amount and note. Priority (the weight in grams) and the done flag just carry over from the item as it was loaded. So to fix a wrong weight or to mark an item as something to buy, I have no way to do it from the editor. The form should show the current weight and shopping state, let me change both, and save what I entered. A blank weight should count as zero.

Right now ItemPresenter keeps two plain fields, priority and done. fillForm copies them from item.getWeight() and item.isShop(), and getPriority and isDone hand them straight back. Nothing on screen is bound to them, so whatever the item had when loaded is what gets saved. The class comment even says these two have no field of their own. The fix is to bind them to real views, the same way the name, note and amount already are. I'll use an EditText for the weight and a CheckedTextView for the shopping switch, looked up on the activity in the constructor like the other views. UiHelper.enableToggleOnClick makes the switch flip when tapped. I want the form itself to be the source of truth, not cached fields kept in sync.

The weight field needs a bit of care. When the weight is zero or less, fillForm leaves the text empty instead of writing "0", so the field shows its blank state. getPriority reads an empty field as 0 and otherwise calls Integer.parseInt. That throws on anything that isn't an integer. The layout's input type should probably be a number type so letters and signs can't be typed, and that still needs a look. A very long run of digits could also overflow parseInt, so limiting the field length is worth checking. The item_edit_page layout must really contain item_edit_weight_editor and item_edit_shop_switch, or findViewById returns null and the later calls on those views will fail. The class comment also needs rewriting to describe the new behaviour.

Tests should pin down four things. A loaded item with a positive weight shows that number, and one with zero shows an empty field. Clearing the field saves 0. Typing a number saves that number. Tapping the switch flips isDone, and the flipped value is what gets saved.